The login callback adapter does not line up with the login view model. It writes the submitting flag under a name the view model probably does not expose, and it casts the SSO result to an unclear type instead of the AppAuth authorization response the view model now stores. The adapter needs to build and hand the SSO result on correctly, so SSO login can move on to device registration.

The adapter switches on caseIndex. Case 2 sets isSubmittingState. The fallback branch casts arg to jd.t_2, stores it in ssoResponse, sets currentStep to TransitionState.REGISTER_DEVICE and launches registerDeviceForSso in viewModelScope. The view model now declares ssoResponse as AuthorizationResponse?, so the cast has to produce that type or the assignment will not compile. The submitting flag should probably be reached as isSubmitting. I still need to check that name against the view model, because SsoLoginCoroutine reads a separate isSubmittingFlow.

I will cast to AuthorizationResponse and import it, rather than loosening ssoResponse to Any. A typed field keeps registerDeviceForSso and later readers honest. I still need to confirm that registerDeviceForSso accepts that type.

The fallback branch takes every index not handled above it. A mistaken index or a foreign arg will therefore throw ClassCastException there, and a null arg will throw NullPointerException.

A test should check two things. Index 2 toggles the submitting state. The fallback index with a real AuthorizationResponse stores the response, moves to REGISTER_DEVICE and triggers registration.